When a refund is confirmed from any screen other than the all-business records screen, the list on the screen the user returns to is not reloaded, so it still shows the old state. Every caller's list should reflect the refund when the form closes.

After a successful refund, RefundActivity looks at this.type and, for the all-business records caller, fetches AllBusinessActivity through ActivityManager and calls its refresh() before finish(). Any other caller gets nothing, so its list is stale on return. The type string probably names the calling screen's class. If so, I can build the full name from the package prefix plus type and look it up the same way, with no new branch per screen.

To reload a caller generically I cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh(). That reuses the pull-to-refresh entry point these list screens probably already implement. I keep the null check for when the caller is gone. I still need to check that every screen that can pass a type really implements that listener, or the cast throws. A test should open the refund form from a non-records screen, confirm a refund, and assert that the list reloads. For that, RecordsTest's refund helper takes any screen and list, and it and the confirm helper are no longer private.